The splash screen wiring in MainActivity is hard to read. It goes through unclear classes (H.a_2, y.c_2) and methods (x, D), and FileChooserCallback implements project-local interfaces instead of the AndroidX SplashScreen and activity-result contracts. It should read as the standard AndroidX API so maintainers can follow and trust it.

Today MainActivity.onCreate picks y.c_2 on API 31 and up, and H.a_2 below that. It calls x() before super.onCreate and afterwards hands a FileChooserCallback to D(). That callback implements picker.ResultCallback and ready.ReadyCheck. Its isPageReady returns !activity.pageLoaded, so the splash stays up until AppWebViewClient.onPageFinished sets the flag. The behaviour is right, but nothing says it is the AndroidX SplashScreen keep-on-screen mechanism. I want the code to use that library's own types instead of wrapping them in new interfaces, so readers recognise the contract at once.

The plan is to declare the local as SplashScreen.Impl and to use Impl31 on 31 and up, keeping the same SDK branch. I call install() and then setKeepOnScreenCondition. FileChooserCallback should implement ActivityResultCallback and SplashScreen.KeepOnScreenCondition, with its methods renamed to onActivityResult and shouldKeepOnScreen. The comment in AppWebViewClient that names the reader of pageLoaded needs updating too. Whatever registers the file picker with this callback still needs a look to confirm it matches the new interface. A test should pin down two things. The splash condition must stay true until onPageFinished runs and then turn false. A picked List of Uri must still reach the pending upload callback.